The learning-report presenter does not compile, so the report screen and its tests cannot build. Its exception callback no longer fits the request callback it overrides, and the avatar rounding uses an unclear call instead of the real option. It should build and show a circular avatar.

ReportPresenter's anonymous request callback overrides onException with a bare BaseModel parameter. Kotlin does not accept a raw generic type, and BaseModel probably takes a type argument now, so the override fails. Long is probably the right argument, since the response feeds the view's updateLearnTime(Long?), but I still need to check that against the callback's declared type. The body of onException stays empty, and onError stays as it is. In showRoundAvatar, the RoundingParams built with fromCornersRadius(35f) is then changed through a one-letter call, a(true), whose meaning is unclear. The function's name says the avatar should be round, so I will call setRoundAsCircle(true) instead. That makes the avatar a circle, and the circle setting should take over from the corner radius. The placeholder drawable and the ImageLoader.display call stay the same.

No other behaviour in the presenter needs to change. The point is that the class builds again so its logic can be tested. A Robolectric test should check that formatScore cuts 0.7 to "0" and keeps "7.5" and "5.0". It should also check that openQueryResult starts QueryResultWebActivity with a non-empty url and skuId -333, and stores the class's sku and class ids as "3" and "41". The test must reset the pay callback it swaps in and clear AppContextHolder afterwards.